The native wrapper classes, this feature collection wrapper among them, still use the old loadable interface, load-status enum and error-code enum. The rest of the JNI layer is moving to the renamed loadable types and error enum. Until these wrappers follow, they stop compiling against the updated interface. They should implement the new contract and report status and errors through the renamed types, with no change in behaviour.

Today CoreFeatureCollection implements Loadable2. Its getLoadStatus returns LoadStatus2.fromValue of the native status int, and the load-status callback maps the raw int through LoadStatus2.fromValue before it passes it to the weakly held LoadStatusListener. When the UTF-8 conversion fails, it throws ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE. The interface is becoming LoadableObject, the status enum LoadState, and the error enum CoreErrorType. So this class has to switch over in the same step, as the ENC cell, exchange set, GeoPackage, portal and locator task wrappers are doing. I keep it a pure rename: same fromValue mapping, same error value lookup, same listener handling. That way the native ints mean the same thing.

The portal also renames cancelLoad, retryLoad and addDoneLoadingListener to cancel, retry and addUpdateListener. So I need to check whether this class overrides any of those methods in code I'm not touching here. If it does, it has to be renamed too, or @Override will fail. LoadStatusListener keeps its name, but its callback parameter probably becomes LoadState now, so that needs a look. Compiling is the main check. A test worth having: feed each native status int through the load-status callback and through getLoadStatus, and assert the LoadState that comes out matches the old mapping for every value.